The recipe composables (RecipeCategoryList, ClassicRecipeDetail and the chip value callback) type their one-argument callbacks with the unclear name s6.c_2. The tutorial screens and the lambda helper classes that call these composables are moving to the standard Kotlin function types. The recipe screens should take and produce the same types, so callers can pass ordinary lambdas and the code stays readable and consistent.

Right now RecipeCategoryList takes onSelect as s6.c_2, ClassicRecipeDetail takes onUse as s6.c_2, and the private valueCallback helper wraps a plain (Any?) -> Any? block in an anonymous object implementing s6.c_2 that overrides invoke(p1). The zero-argument callbacks in this file, such as onClick and onBack, are already () -> Any?. Meanwhile TutorialLambda now casts its case 0 argument to Function1 before calling ClassicRecipeDetail, CategoryListItem stores onSelect as Function1<Any?, Any?>, and the tutorial composables use Function0 and Function1. If this file keeps s6.c_2, those call sites no longer line up with it. So I retype onSelect, onUse and valueCallback's return and object type as Function1<Any?, Any?>.

I keep valueCallback and its invoke override instead of inlining lambdas everywhere, because the chip lambdas call it and the body is trivial. I also update its doc comment so it no longer names s6.c_2. The Modifier2 parameters stay as they are. Any remaining s6.c_2 references elsewhere in the project still need a look. A test should confirm that selecting a category chip passes the category to onSelect, and that the use action in the detail screen reaches onUse.